The helper class called a75 has a name that says nothing about what it holds: rounding helpers, a null-first compareValues and a text-field placeholder singleton. It should get a descriptive name, and every reference to it, including documentation comments, should use that name.

This file's header comment records which absent composables and singletons it relies on, and one of those entries is a75.v. I am giving a75 a readable name, MathHelpers, across the project. It holds e0 and d0 for rounding, K for null-first comparison, and v, which is the placeholder of ComposeContent kind 5's text field. If I only rename the class and its call sites, this comment would still point at a75.v, a name that no longer exists. I could delete the entry, but the list exists to tell a reader what the file depends on, so I rewrite it as MathHelpers.v and change nothing else in the sentence.

The rest of the rename goes beyond this file. SortKeyComparator's many K calls and the DeferredCompositionCalls comments have to change too, and so does any other file that names a75. Nothing about behaviour changes here. The check I want is that the project still compiles and that a search for a75 no longer finds any stale references in code or comments.